In the save-location reset listener, the field that receives the folder name is called the path view, and the one that receives the storage path is called the name view. This makes the reset code misleading to read and easy to break. The names should match the contents, with reset behaviour unchanged.

Today the constructor stores its first EditText in `pathView` and its second in `nameView`. `onClick` then writes `getFolderName()` into `pathView` and `getStoragePath()` into `nameView`. So the first field gets the folder name and the second gets the storage path, which is what callers probably expect, but each field carries the other's name. Anyone editing `onClick` who trusts the names would put the path in the name box. I fix the naming at both ends: the constructor's first argument becomes `nameView` and the second `pathView`, and `onClick` writes the folder name to `nameView` and the storage path to `pathView`.

I leave the constructor's parameter order alone, so callers do not change. I still need to check that the dialog code really passes the name field first. A test should build the listener with two EditTexts and a stubbed activity, click, and assert three things. The first field shows `getFolderName()`, the second shows `getStoragePath()`, and the defaults "APkExtractorLite" and `ActivityApplications.storageRoot` are saved.